In the album song list, a failed request (either an error response or a network failure) leaves the pull-to-refresh or load-more spinner running. The failed page also stays marked as loaded, so a later load-more attempt moves past it. Separately, the play bar can keep showing when the currently playing song isn't in this list. Failures should end the loading state and let the page be requested again, and the bar should only appear for a song in the list.

Right now getAlbumSongList appends pageIndex to pageIndexList as soon as the request goes out, then calls checkPageIndex. The error callback only shows a toast with bean.getDes(). There is no override for network errors at all. So the refresh layout never gets finishRefreshing or finishLoadmore, and the page number stays recorded even though no data came back. To fix this, both onResultError and a new onNetError override should stop both indicators and then undo the bookkeeping for the page that failed. The callback can't rely on pageIndex, which may have moved by the time the callback runs, so I'll capture the requested page in a final local before checkPageIndex. I'll remove it by value with Integer.valueOf, because remove with a plain int would be read as an index. I'll only remove it when the list has more than one entry, so a failed first load doesn't empty the list. After removing, I'll call checkPageIndex again so the next page to load is recomputed.

For the play bar, the loop over songList under albumId.equals(Constants.curColumnId) probably only turns llPlayBar on when it finds a match. If nothing matches, the old visibility stays. So I'll hide the bar first and let a match show it again. A test should cover three things: a failed load-more stops the spinner and requests the same page again; a failed first page keeps its entry; and the bar hides when Constants.curSong isn't in the list.